The RegisterSnapshot fields have generic names like mode, count0, scale, threshold and offset. These names say nothing about which robot register each one holds. Rename them after the registers they carry, and keep every codec serializing and copying the same values as before.

ModeCodec writes snapshot.mode with writeInt and ignores any write error. Its copy method assigns mode from one snapshot to the other. The name mode does not describe what this int is. In the register layout it is the speed slider mask, and the sibling codecs have the same issue. Count0 and modeIndex are really the two halves of the input bit registers, 0 to 31 and 32 to 63. Scale is the speed slider fraction, and threshold and offset are standard analog outputs 1 and 0. I am renaming the field to speedSliderMask. I update write, copy and the class comment to match. The four-byte int encoding and the swallowed exception stay as they are, so the wire format does not move.

I am keeping the class name ModeCodec. Renaming classes would spread the change further without changing how anything behaves. The RegisterSnapshot declaration itself has to be renamed, and any other reader of mode probably needs updating too; I still need to check that. A test should write a known speedSliderMask and read back the same four big-endian bytes. It should also check that copy carries the value over.